A Bluetooth label printer that reports no device name is not covered by any test. Paired with such a printer, the app should still connect, show "标签机连接成功", and print one TSPL label per order line, without treating the printer as a BX model ("isBxBiaoqian" stays false).

The printer-selection logic probably decides the printer type from the bonded device's name. A neighbouring test ends by asserting that "isBxBiaoqian" is true, so the name evidently drives that flag. A printer that returns a null name is a real possibility on Bluetooth, and any name check that dereferences it or fails to match could crash, skip the connection, or pick the wrong command set. I want a regression test in LabelPrintTest that pins the expected fallback: treat it as TSPL, not BX. If the production code fails this, it needs a null-safe name check, which I still have to look at.

The test pairs the device with BondedDevice.pair(MAC, null) and reuses reportOrders and printSelectedOverBluetooth with "王五超市". It waits until the number of "PRINT 1,1" commands in the printer text equals linesOf("BD003").size(). Then it checks the latest toast is "标签机连接成功" and that "isBxBiaoqian" is false.